The guide's programme timeline, rendered through ConstrainedBox, expects its content scope to be a ConstraintsScope, but it currently receives the raw BoxWithConstraintsScope. That mismatch probably breaks the timeline when it reads its constraints. The timeline content should receive the scope type it expects.

Today ConstrainedBoxKt.ConstrainedBox casts the content lambda to a Function3 taking BoxWithConstraintsScope, Composer and Int. It renders a BoxWithConstraints with the given modifier, defaulting the alignment to TopStart when none is passed. Inside, it invokes the body with `this`, the BoxWithConstraintsScope. The content, ProgrammeTimeline, reads its receiver as a ConstraintsScope, so handing it the Compose scope directly is probably a cast or type mismatch at runtime.

I can't change what ProgrammeTimeline expects, so I'll wrap the scope at the call site: ConstraintsScope(this) goes into the invoke, and the currentComposer and 0 arguments stay as they are. The composableAs cast can keep naming BoxWithConstraintsScope, since generic types are erased at runtime. The ConstraintsScope wrapper itself still has to exist and must expose whatever the timeline reads, such as max width and height. I'll update the doc comment to record the contract. A test should render the timeline through ConstrainedBox and check that it receives the actual constraints without failing.